The AI generate screen's callback, like many other callbacks in the app, refers to Kotlin runtime and coroutine pieces through unclear short names: s5.l, h5.m_2, l1_2 and kotlinx.coroutines.w_2.e. Readers can't tell what these are. The callback should use the standard Kotlin and kotlinx.coroutines names for these types and calls, and it should behave exactly as before.

Right now AIGenerateActivityCallback implements s5.l and keeps h5.m_2.a as its unit return value. In variant 1 it reads activity.generateJob as an l1_2 and, when that is non-null, passes it to kotlinx.coroutines.w_2.e before it resets the views. Going by how they are used, these are probably Function1, Unit.INSTANCE, Job and a cancel helper. I'll switch to Function1, kotlin.Unit.INSTANCE and kotlinx.coroutines.Job, and call job.cancel with a null CancellationException. That matches cancelling with no cause. I'd rather make the direct member call than look for some other named helper, because it states plainly what happens. The order stays the same: cancel first, then change the views, so a late result cannot re-enable them. The now-unused l1_2 import goes too.

The same renaming has to happen across the related callbacks and providers, such as the binding provider's stop-job path and the various s5.l implementers. The field type of generateJob on the activity probably has to become Job as well, and that still needs a look. A test should confirm that stopping generation cancels the job once, skips the cancel when the job is null, and returns Unit.